The view-binding classes for the download fragments call single-letter ButterKnife helpers such as Utils.a. These do not match the library's public API, so the bindings are unreadable and may not compile against it. The calls should use the library's real, named methods.

Right now DownloadGifFragment_ViewBinding's constructor fills recycleviewGifDownloadFragments and linearNoResult through Utils.a. It passes the source view, the resource id, a field description and the target class. Those argument lists fit ButterKnife's findRequiredViewAsType. The bare "a" gives no hint of that, and it is unclear whether a helper by that name resolves at all. The sibling bindings show the same pattern. Utils.a(source, id, desc) works as findRequiredView, Utils.b works as castView, DebouncingOnClickListener.a works as doClick, Unbinder.a works as unbind, and one file imports butterknife.a.b instead of butterknife.internal.Utils.

In this file I only swap the two calls to findRequiredViewAsType. The ids, field descriptions and RecyclerView/LinearLayout types stay the same, so the binding works as before. I could keep a local alias named "a", but that would hide the library's actual API. The rename has to reach every binding class, including the image and video download fragments, the list fragments and VideoViewActivity. The unbind method below this hunk probably needs checking for the same naming issue. A compile plus a fragment inflation test should confirm that both fields are non-null after binding.